If the device rotates while a login request is still running, the outcome is lost. The new login screen never shows the result dialog, and the wrong-credentials message does not appear on it. The error code shown before the rotation is also forgotten. After a rotation mid-login, the recreated screen should receive the result, show the usual outcome dialog and message, and clear the password field just as it would without a rotation.

Today LoginActivity.onCreate only restores the URL from the saved bundle. errorCode, which the outcome dialog probably reads, is not saved, so it comes back as zero after recreation. LoginClickListener.onClick builds a LoginResultHandler around itself. That listener holds the activity that existed at click time. When the task finishes after a rotation, the handler reports to the destroyed instance, whose dialogs and fields are gone. I save errorCode in onSaveInstanceState and restore it next to the URL. For the running task I keep the handler in a field, which onClick sets. I hand it over through onRetainNonConfigurationInstance, and in onCreate I fetch it with getLastNonConfigurationInstance and point its owner at the new click listener. The owner field in LoginResultHandler therefore has to lose its private modifier. The listener itself stays tied to one activity instance, so I repoint the handler rather than retaining the listener. I chose this over a retained fragment because it needs far less restructuring of this screen.

On a fresh start, or when no login has been submitted, the retained object is null and nothing is rewired. I have not checked what the progress dialog does on the new instance. A Robolectric test should block the AsyncTask serial executor, submit wrong credentials, and recreate the activity, then release the executor. It should assert that the rotated instance showed DIALOG_OUTCOME with the invalid-credentials message and an empty password field.